The class that wraps the location provider, the account locale source and the event bus is called TokenProvider2. The name says nothing about its job and is confusing wherever it is injected. It should carry a name that reflects its location-controlling role, with behaviour unchanged.

Right now AccidentReportComponentImpl builds a DealerPresenterHolder by handing it a ConfigProvider and a TokenProvider2. That TokenProvider2 is built from a LocationProvider (context plus locale provider), the locale provider and the event bus. Its fields are already named locationManager, localeSource and eventBus. DealerPresenterHolder calls it locationController, and there is a factory named LocationControllerFactory. So the type name, like the TokenProviderFactory name, is out of step with what the class does. I'm renaming the class to LocationController and leaving its constructor signature and fields alone.

This is a pure rename, so every reference has to move with it. That includes the construction here and in GeminiComponentImpl2, the fields and parameters in DealerPresenterHolder, LocationModel and LocationModelFactory, the Provider types in DealerPresenterFactory, and the Factory generics and javadoc in TokenProviderFactory and LocationControllerFactory. Other files probably reference it too and still need a search. A successful compile is the main check. An existing test that wires DealerPresenterHolder should keep passing as it is.